In the favorites interactor, the server API calls carry names unrelated to what they do. Clearing templates seems to resend a verification, marker colors come from a cancel-reason call, and deleting templates calls a trip deleter. The calls should read as what they do, so readers stop misreading these paths.

Right now clearTemplates calls serverApi.resendVerification(), the marker-colour loader fills cachedMarkerColors from serverApi.getCancelReasonTexts(), and deleteTemplates passes the ids to serverApi.deleteTrips(). The PriravikApi methods are being renamed to match the ApiAction each one sends, for example createCardBinding, cancelOrder and startAuction. So these call sites should become clearAddressHistory, getMarkerColors and deleteFavorites. My reading is that only the names change and the requests stay the same, but I still need to confirm in PriravikApi that each new name sits on the action these methods used before.

The marker-colour cache logic does not change. It fetches only while cachedMarkerColors is null, so a null response still means the next call tries again. Every other caller of the old names has to switch over in the same pass, or the build fails. A test should check that clearTemplates, getMarkerColors and deleteTemplates each trigger the expected API action, with the same id list. It should also check that a second marker-colour request is served from the cache without calling the server again.